The menu fragment's sizing code is hard to read. The value that holds the pixel height of one menu row is named `dp`. The value that holds half the screen width is named `dp2`. Neither is a density-independent unit. The button that opens the services screen is still called `buy1`, and the comments repeat that name. These names mislead anyone tuning the layout or tracing which button uses the fragment as its click listener. Please give these fields and locals names that say what they hold, and update the comments to match. The layout and behaviour must stay exactly as they are.

In the view setup, the fragment computes a row height from the screen height. It divides by 12 when not Pro, since the banner takes space, and by 11 when Pro. It then scales by 0.95 and stores the result in the field `dp`. Half the screen width goes into `dp2`. These two values drive almost every layout param in the method: button heights, the half-width columns for force, level, lang and sound, quarter-width cells, the thumb and progress bitmaps for the seek bar, its padding, and the width of the trans buttons via `dpTrans`. The button found with R.id.buy1 is kept in a field `buy1`. It is the only control that passes `this` as its click listener, and it leads to `buttonClickServices`.

The trouble is only naming. `dp` suggests Android density-independent pixels, but it holds raw pixels derived from `metrics.heightPixels`. `dp2` sounds like a second variant of the same thing, yet it is half the width. `buy1` sits next to a real `buy` button, so a reader would assume it is another purchase control. The comments on `onClick` and `buttonClickServices` say "buy1", which spreads the confusion.

I'll rename `dp` to `rowHeight`, `dp2` to `halfWidth`, the local `dpTrans` to `transWidth`, and the field `buy1` to `services`. Every expression keeps its exact form, so the arithmetic does not change. That includes the integer division in `rowHeight/2` before the 1.18 factor, `rowHeight/3` for the progress bitmap, `halfWidth/2` for the spinner, sound and force widths, and `rowHeight/4` for the seek bar padding. I'll leave the layout id R.id.buy1 alone. Renaming it means touching the XML and the generated R class, which is a wider change than this cleanup needs. I also won't fold the repeated "set height and width" code into a helper. That is tempting, but it would turn a pure rename into a restructuring that is harder to review.

The worked examples in the comments should survive with the new names. On a 1920 px tall screen without Pro, the row is 160 and becomes 152 after the 0.95 factor, and the thumb is 76 by 89. On a 1080 px wide screen, 1080/152 gives 7, minus 5 is 2, so the total is 304 and each trans button is 76 wide. The comment that calls the five cells "dp-wide" should now say "square cells". The warning stays that the trans width comes out zero or negative when fewer than six cells fit. That behaviour is unchanged, and the comment just documents it.

I need to catch every use of the old names, including the one inside the seek bar setup further down and the two javadoc comments. I also need to check whether anything else in the class, or in other classes, reads these fields. They look private or package-level, so a compile of the project will settle it. Any stray `dp` would fail to compile rather than silently change behaviour, which makes a missed rename easy to catch.

There is no logic to test beyond the build itself. If layout tests exist, they should pin the computed sizes for a known screen, for example 1080 by 1920 with and without Pro. That means a row height of 152 without Pro, a thumb of 76 by 89, trans widths of 76, and half-width columns of 540. Those numbers should be identical before and after the rename. Clicking the services button should still route through `onClick` to the services screen.